In the register screen, the fields and locals that carry the registration encryption material have unclear names. "registerIV2" suggests a second IV where only one exists. "sss" says nothing about holding the app's signing digests. Both make initData and the register path harder to read and review. I want them renamed to describe what they hold, with the screen's behaviour left exactly as it is. That means the same key and IV derivation, the same send condition, and the same encrypted payload.

In initData, RegisterActivity asks AESUtil.getSingInfo for the SHA256 signing digests of "com.pelvarel.vpn" and keeps them in a local called sss. If that list is non-empty, it passes the first entry to the ClashManager wrapper's getRegisterKey and getRegisterKiv and stores the results in registerKey and registerIV2. Later, the register action builds a JsonObject. Only when both strings are non-empty does it AES-encrypt the JSON with RegisterEncrypt, hex-encode it, and hand it to vm.registerByEncryption as the "data" field. The "2" in registerIV2 implies a second IV, but there is only the one. sss has no meaning at all.

I'll rename the field to registerIv and the local to signingInfo. These names say what each holds and match registerKey. Both are private to this class, so the edits stay inside this file: the field declaration, the assignment in initData, the isNotEmpty guard, and the RegisterEncrypt argument. The comment in initData also names the field, so it has to follow the rename. I'm not renaming getSingInfo or getRegisterKiv. They live in other classes, and widening the change there is a separate decision.

Nothing about behaviour should move. The first digest is still the only one used. An empty list still leaves both values unset, and the tap still does nothing. A test can pin this: with a stubbed key and IV, the "data" value should match before and after, and an empty key or IV should produce no call to registerByEncryption.